The weather presenter and related classes carry small bits of clutter. There are redundant parentheses around simple expressions, temporary variables that are only returned, and a database handle stored but never used. They make the code noisier and trigger lint warnings. A tidy-up is wanted that keeps behaviour exactly the same.

In CurrentLocationWeatherActivityPresenter, the description and icon of the first weather entry are read through getWeather().get(0). Each read is wrapped in parentheses that do nothing. I'm dropping them so these lines match the neighbouring assignments such as humidity, pressure and windspeed. The evaluation is identical, including the existing assumption that the response carries at least one weather entry. I'm leaving that assumption alone, since this is purely cosmetic.

The same cleanup applies elsewhere. In Report, sunRise, sunSet and reportSummary each build a local string only to return it. Returning the expression directly reads better. In CurrentLocationWeatherActivity, the SQLiteDatabase from getReadableDatabase() is assigned and never used. I'll keep the call, because it still opens the database, but drop the variable and then the unused import. No new test is needed. Existing tests over report formatting and the presenter's parsing should still pass unchanged, and that confirms output strings and field values are the same.